FieldOfStudyDBSubject does not build because it refers to the context type nested inside the deck package's Item class by a name Java source cannot resolve. The class has to compile and correctly override updateView so field-of-study subject cards render again.

Right now the class imports com.dorratec.android.dorratec.ui.deck.Item$ItemContext and declares updateView(View, Item$ItemContext). A dollar sign is legal in an identifier, but no top-level type by that name exists, so the import fails. The nested type is ItemContext inside Item, and source has to reach it with a dot. Because the parameter type cannot be resolved, the @Override on updateView cannot match the inherited method from CardItem either. I still need to confirm that CardItem's updateView takes Item.ItemContext as its second parameter so the signatures line up.

I could import Item and write Item.ItemContext in the signature. I prefer importing Item.ItemContext directly and using the simple name ItemContext, which keeps the method signature short. The method body stays as it is. Other classes in the deck and opportunity packages probably use the same dollar form, and they still need a look. The test is simply that this class compiles, and that calling updateView through a CardItem reference reaches this override.